The finished-executions tab shows finished results from every store. After a user switches to another store, they still see the finished executions of the previous store, which is misleading. The tab should list only the finished executions of the store that is currently selected.

Right now getFinishedExecutionsNew queries ExecutionResult filtered only by tree_type and sorted by exec_finished_at descending. Results from every store the user has worked in end up in that list. Each result carries the store's name in store_name. So the cause is simply a missing store condition, and I can narrow the query with currentApiKeyStore's name. The alternative is to filter in the adapter or clear results when the store changes. That would either duplicate logic or throw away data the user may come back to. A query condition keeps the RealmResults live and correct.

When currentApiKeyStore is null, I leave the query unfiltered rather than return nothing. It probably still needs a check that results saved earlier always have store_name set. The test should finish work in Tienda Centro, switch to Tienda Providencia, open the finished tab, and assert that none of Centro's rows appear. That requires a pickStore overload that starts from an already-open store screen.